Syncing the promo code list no longer matches what the promo code list API expects. It sends the customer id twice, a hard-coded 0 and an empty string, with no user token. The sync should send the app source, the current API version and the customer's details in the expected form, so promo codes load again.

Right now syncPromoCodeList calls OTMiscAPI.getPromoCodeListData with the customer id as a string, then 0, then the customer id again, then an empty string. The user token is never sent. Neighbouring calls such as applyPromoCode, getPartnerUserData and refreshInviteOffers are being moved to the newer convention, which passes an identifying string and SyncApiConstants.ApiVersion instead of literal zeros. This promo list call is probably still on the old contract, and that is why it fails.

I plan to pass "android_app" as the source, SyncApiConstants.ApiVersion, an empty string, and then a single payload. The payload is built as a query-style string of app_version, customer_id from AccountCommon.GetCustomerId and token_id from AccountCommon.GetUserToken, and is run through SecurityHandler.publicEncryptApiPayload. I will not add loose parameters. The app_version of 16.5.6 is a literal, and it probably ought to come from build config; that still needs a look. The signature of getPromoCodeListData probably has to change to match, and I need to check it. The existing null checks on the response and its body stay as they are. A test should confirm that the payload contains the customer id and the token, and that the call carries ApiVersion.